DeepLinkActivity needs a DeviceManager injected, but the Hilt entry point for it only exposes injectActivity. Nothing in it lets the component assign the activity's deviceManager field. Deep-link handling that depends on device information cannot work until that dependency is wired in.

Today DeepLinkActivityInjector is a Hilt entry point interface with a single method, injectActivity(DeepLinkActivity). There is nothing the generated component can call to set a DeviceManager on the activity. Once DeepLinkActivity declares a deviceManager field, something has to assign it during member injection. I'll add a static helper on the interface that takes the instance and the DeviceManager and writes the field directly. That follows the per-field injector methods the component already calls for other activities, for example injectAccountRepository on ProfilePickerActivity_MembersInjector. Putting the helper on the existing interface keeps it beside the entry point, so I don't need a new class.

Writing the field directly means deviceManager has to be non-private, and it should probably be a lateinit var or something similar on the activity. That still needs checking. The component's injectDeepLinkActivity method also has to call the helper with the singleton DeviceManager provider, so the component needs a look too. A test should check that after injection the activity's deviceManager is the singleton instance and is not null before onCreate uses it.